On the wedding venue diary screen, if Android kills the app's process while the camera is open, the photo just taken is lost when the user returns. The shot should still be picked up and uploaded with the entry, because users on low-memory phones lose their venue pictures.

DiaryWeddingVenueActivity keeps the name of the file the camera writes to in the field IMAGE_FILE_NAME. That field only lives in memory. While the camera app is in front, the system may kill our process. When the activity is then recreated to receive the camera result, the field is empty, so showPic probably cannot find the captured file and the picture never reaches the upload. The simplest fix is to save the file name in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to building the name from something else, such as a timestamp, which would not match the file the camera already wrote. onRestoreInstanceState is only called with a non-null bundle, so reading from it directly is fine.

The test should pin down the real scenario. It starts the shot on the venue screen through its camera image, then simulates process death and recreation through the existing shotAfterProcessDeath helper. It sets up a contract for the shooter before the shot and fills in the describe field after it. Then it asserts that the published picture ends in ".jpg". Other diary screens that take photos may need the same treatment and are worth a look.